Two tests in the market screens test class, the worker's odd-job filter test (J22) and the recruiter's project-switch test (J21), each start with the same two long inline server calls. Those calls save a second project 西湖家园 for the employer and publish an odd job of worker type W1102 on it. The copies are identical, and if the setup payload ever changes, both must be edited the same way. I want that shared fixture to live in one place so each test states plainly that it needs a second project with a published odd job. Test behaviour must not change.

Both tests start the same way. They call fx.data as boss on RECRUIT + "program/save" with the name 西湖家园 and read back programCode. Then they call job/save with category 202, that programCode, workerTypeCode W1102 and a partTimeDailyJobReqDTO (dailySalary 280, peopleNum 2, duration 5, durationUnit D01). Last they post the returned jobCode to job/post/recruit/job/code. The JSON is built by string concatenation across several lines, and the two copies match character for character. Only after that do the tests diverge: one signs in the worker and opens the odd-job list with type 200, and the other signs in boss and opens HomeFragment4 expecting 西湖家园项目招聘.

I'll pull the setup into a private void helper in the test class and put a short doc comment on it naming the project and the W1102 odd job. Neither test uses the programCode local after setup, so the helper needs no return value and no parameters. It uses the fx and boss fields already present. I considered moving it into the shared fixture class, but only these two tests use it and the data is specific to them, so a local helper keeps it close. The J22 doc comment stays on its @Test method. It has to move below the new helper so it still describes the test and not the helper.

The order of calls stays the same: the helper runs before fx.signIn in both tests, just as the inline code did. The boss therefore still creates the data before anyone signs in. No assertions change, and the two tests should pass exactly as before. Nothing outside this file needs touching.